AV_CtrlList leaks native FFmpeg memory every time playback is torn down, because the scaler context is never released. Repeated start/stop cycles grow native memory. The stop flag is also written from one thread and read from the worker, but the worker may never see the change and can keep running after a stop. Stopping should reliably end the worker and free all native resources.

The class runs a worker thread that takes frame lists from basket and keeps going while m_running is true. The field is a plain boolean, so when another thread clears it, the worker loop may keep reading a stale value and never exit. Marking it volatile is the smallest fix that makes the write visible. The loop only reads and writes a single flag, so I see no need for an AtomicBoolean or locking.

The cleanup block already frees avPicture through avpicture_free and then nulls it, and it handles pic. img_convert_ctx, the swscale context, is never passed to sws_freeContext, so each session leaks it. I free it in the same block and null it the same way, so a second cleanup call or a fresh session starting from null does not double-free. I still need to check that nothing uses img_convert_ctx after this point. A test should run start/stop several times and check that the worker thread stops and that the context is null after cleanup.